The profile screen's binding exposes its views under positional names like firstTextView, fifthTextView and avatarView, which say nothing about their role and mislead readers: the "avatar" image actually opens settings. Give these views role-based names so fragments, empty-state logic and tests read clearly.

Today ProfileBindingImpl clears the tags on firstTextView and fifthTextView in its constructor, and in the bind pass sets the first to str and the fifth to str2. The test shows what these hold: the first is the user's initial ("A") and the fifth is the username ("ayse"). The empty-state code in DispatchLambda uses thirdTextView, secondTextView and fourthTextView, and its null-check labels already say tvEmptyTitle, tvEmptyDesc and tvTitle. The ImageView named avatarView gets the click handler that starts SettingsActivity. So I can rename purely by role: initialView, emptyDescView, emptyTitleView, titleView, usernameView and settingsView.

ProfileBindingImpl maps the bindings array into the ProfileBinding constructor by argument position, so I keep the order and only rename the fields and parameters, and update the doc comment. In this file only the two setTag calls and the two setText calls change. Everything else that uses the fields has to switch too: ProfileFragment's listener setup, the empty-state handling, and the login test, which should still check that the initial and username show and that clicking the settings icon starts settings.